MessageCipher reports its failures through an unclearly named logging call, `b_2.a`, imported from `m.a`. That makes the code hard to read and unlike the rest of the project, which is moving to the regular Timber logger. The cipher's failures should be logged through Timber at error level. The messages and the decryption results must stay exactly as they are today.

MessageCipher logs failures in three places. Header validation catches `JsonSyntaxException`, logs "Invalid jwk header format" and returns false. The decrypt path logs "Message is not encrypted" when the header is not valid and returns `MESSAGE_NOT_ENCRYPTED`. The corrupted branch returns `MESSAGE_CORRUPTED` without logging. The key loop catches `JoseException`, logs "Can't decrypt message" and moves on to the next key. Each call goes to `b_2.a(e, message)`, an opaque name that says nothing about log level or destination. The marketing actions, CheckpointHandler and MathFormatUtils are making the same switch to Timber alongside this. So the aim is to swap only the import and the call sites, keeping the throwable-plus-message form. Touching control flow, return values or which branches log is out of scope.

Every call here carries an exception and reports a failure, so `Timber.e` fits. In the marketing files only the success messages, which have no throwable, go to `Timber.d`. I keep every message string word for word. Other files still import from `m.a` and need a look. Wherever a test plants a Timber tree, it should check that each failure path logs its message at error level with the original exception, and that none of the three outcomes change.